The contract list adapter no longer builds against the current view-utility helpers. Its calls that fetch the status icon and status text colour no longer match what the helper file provides, and other adapters and coupon screens have the same problem. I want the contract list to build again and to look exactly as before: an effective contract shows the effective icon, "生效中" and the blue colour, and any other contract shows the ineffective icon, "已失效" and grey. The app cannot ship while this fails.

When the adapter binds a row, it checks whether `model.getStatus()` equals "1". If it does, it sets `ivStatus` to `icon_contract_effective`, sets `tvEffectiveStatus` to "生效中" and colours it `color_557BFF`. Otherwise it uses `icon_contract_ineffective`, "已失效" and `color_666666`. Because the check is `"1".equals(...)`, a null status falls into the ineffective branch. The resources come from `ViewUtilsKt.getDrawable` and `ViewUtilsKt.getColor`. These names no longer resolve to the intended helpers, probably because the plain names clash or were renamed. `CommissionAdapter` hits the same thing, and there the calls go to `getDrawable2` and `getColor3`. I still need to confirm in the utility file that those are the drawable-by-id and colour-by-id overloads.

I'll point these four calls at those helpers. I could switch to `ContextCompat` using the item view's context, which would avoid the dependency. That would make this adapter differ from its siblings, though, so I'll keep the shared helpers. The drawable id keeps its `(int)` cast. Both branches still set the text colour, because a recycled row must not keep the previous colour. Nothing else in the row binding changes. A test should bind a row with status "1" and rows with another status and with null, then check the text, the colour and the background for each. It should also bind a recycled holder from effective to ineffective and confirm the grey colour replaces the blue.